The menstruation calendar shows wrong days when a cycle crosses a daylight-saving change. In a time zone such as Europe/Berlin, where clocks go back on 27 Oct 2024, a cycle running from 1 Oct to 28 Oct lists one calendar date twice and drops its last day, the 28th. That happens just before the next period begins on the 29th. Every date in a cycle should appear exactly once, the cycle's last day included, whatever clock changes fall inside it. Users read these dates to see periods, predictions and ovulation, so duplicated or missing days make the calendar misleading.

In three places in MenstruationManager, the loops that build per-day entries work out each day's Date with the same formula. They take startTimeStamp and add i times a fixed 24 hours in milliseconds, then format the result as "yyyy-MM-dd". That assumes every local day lasts exactly 24 hours. On the autumn change in Berlin, 27 Oct lasts 25 hours. If startTimeStamp is local midnight, every step after that day lands at 23:00 on the previous local date. So one date string repeats and the sequence ends a day early. The final day of a cycle whose next period starts on the 29th is lost. In spring the opposite drift is harmless at midnight, but it is still wrong in principle.

The fix is to step by calendar days, not by milliseconds. For each index I set a Calendar to startTimeStamp and call add(Calendar.DAY_OF_MONTH, i). That keeps the local time of day across the transition, so the formatted date moves forward by exactly one each time. Using Calendar.getInstance() ties the result to the default time zone, which probably matches how the date string is formatted. A shared helper or java.time would also work. The three loops are otherwise separate, though, and Calendar needs no new dependency, so I make the same small change in each and add the java.util.Calendar import. Other spots in the project that add days in milliseconds may need a look too.

The test should force the default zone to Europe/Berlin and restore it afterwards. It records periods on 1 Oct, 29 Oct and 26 Nov 2024, calls calMenstruationCalendarDayStatus for 1–28 Oct, and collects the October dates. It then asserts that "2024-10-27" appears once and that "2024-10-28" appears exactly once. To keep this test's data apart, record gains an overload that takes an account and role id.